The test helper for moving the player takes both a yaw and a pitch, yet every test that calls it passes 0 for the pitch. The player's direction only matters horizontally, because it decides which way a placed block such as the monitor faces. Having to write an extra zero at every call adds noise and hides the one angle that matters. I want the helper to take just position and yaw, and the tests should keep placing and checking blocks exactly as they do now.

In this test class, movePlayer is called with x, y, z, a yaw and a pitch of 0F. The yaw is what counts: at 180F the player looks north and the monitor comes out facing south, which the first test asserts through MonitorBlock.FACING. In the wall test, switching to 0F makes the east monitor face the other way so it keeps its border. The pitch never changes. The same pattern appears in the redstone frequency, blueprint and speaker tests, where the last argument is always 0 or 0F.

I am dropping the pitch parameter from the helper rather than adding an overload. An overload would leave two ways to do the same thing, and no caller needs a nonzero pitch. The helper then probably fixes pitch at level, which keeps the view the tests get today, though I still need to check how it passes the angles to the player. Every caller across the test sources has to lose its trailing zero in the same step, or compilation breaks. While I am in the blueprint test, its private press helper, which clicks a widget's corner on the current screen, can give way to a shared click on the play harness.

No new test is needed. The existing assertions already pin this down: the monitor's FACING must still be SOUTH after placement from the south, the wall must still join without inner borders with one monitor reversed, and the speaker distance checks must still behave. If they all pass unchanged, dropping the pitch changed nothing that matters.